In AbilityTest, the mobility check turns off a config toggle by hand inside try/finally and then hard-codes turning it back on. This is wordy, and it assumes the toggle started as true. Tests should be able to flip a config value for one block and have its earlier value put back reliably.

Right now the test calls CyConfig.ENABLED.get("mobility").set(false) and ticks the game. It checks that the movement-speed and jump-strength bonuses sum to zero. Then, in a finally block, it sets the value to true. That restore is hard-coded rather than captured, so it only works because the default happens to be true. The same try/finally shape probably appears in other ability tests, so a helper on the shared StandInGameTest base, something like with(configValue, temporaryValue, body), makes more sense than repeating the pattern. The helper should read the current value first, set the temporary one, run the body, and restore the saved value in a finally block, so a failing assertion still leaves the config clean.

The lambda body has to allow assertions and game.tick() to throw, so it probably needs a runnable-style interface that can throw, and that needs a look. The config value type should be generic enough to cover boolean entries and others. Behaviour must stay the same: after the block, the next tick restores the 0.24 jump bonus. That check is already the test's proof that the toggle was put back.